The trailer's engine sound loop keeps playing after the actor is hidden, because visibility changes only refresh the loop when the actor becomes visible. Also, when the trailer is disposed before its skin finishes loading, the freshly built composite skin leaks. Both should be fixed.

In onVisibilityChanged the code calls updateSoundLoop only when isVisible() is true, so becoming hidden never reaches it and whatever loop is running keeps going. updateSoundLoop probably already decides from the current state whether the loop should run, so the simplest fix is to call it unconditionally on every visibility change instead of duplicating a stop branch here; I still need to confirm it actually takes visibility into account. A test should toggle visibility off and expect the loop to stop, then on again and expect it to resume.

In the skin-load callback, a composite skin is built and skin2 added to it, then check(!trailer.getSpine().isDisposed()) throws if the trailer went away meanwhile. At that point the script does not yet own the composite, so nothing ever destroys it. I want to call skin.destroy() when the spine is disposed, just before that check, leaving the check and its throw as they are. A test should dispose the trailer before the callback fires and confirm the composite is destroyed.